The generated DI factories in app.di, including the one that supplies AppSettings through AppModule.provideCacheStore, are written against types with unclear names (mp.b_2, uq.a_2, mp.d.e) instead of the standard Dagger Factory, javax.inject Provider and Preconditions APIs. This makes them hard to read and hard to wire up with ordinary Dagger components. They should use the standard types throughout.

Today AnalyticsFactory implements mp.b_2<AppSettings>, holds a uq.a_2<Application> that it reads on each get() call, and passes the module's result through mp.d.e. From how they are used, b_2 acts as the factory interface, a_2 as the provider and d.e as the non-null check on @Provides results. Their names say none of that. The sibling factories (ProfileFactory, SessionFactory, ServiceFactory, AccountInfoProvider and others) follow the same pattern, so they should all move together. Otherwise a component would mix two kinds of provider.

I'll switch each file to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Some files import these types and others use fully qualified names, which keeps each file's existing style. Adding adapters that wrap the old types would keep two vocabularies alive, so I won't do that. The constructor and create() keep their shapes and only their parameter types change, while the static provide method keeps its signature and only its null check changes. The remaining files and every caller of create() still need to be checked so they pass javax Providers. A test should build the factory from a Provider<Application>, confirm that get() returns what provideCacheStore returns, and confirm that a null result from the module is rejected, probably with a NullPointerException.